The "today's departure only" filter in the product option screen falls out of sync. The filter button toggles one piece of state, but the view model keeps the filter flag separately, so the listed options can disagree with what the button shows. One consistent filter state is wanted.

Right now ProductOptionViewModel holds isTodayFilter as its own plain Boolean, defaulting to false. The filter button ll_btn_today_filter toggles isSelected instead. That gives two flags for one concept. Unless every path writes both, whatever reads isTodayFilter probably sees a value that no longer matches the button. Copying the value across at each toggle site would work, but it is fragile. I would rather make isTodayFilter a property whose getter and setter delegate to isSelected. Existing callers keep the same name, and either side can write the state without the two drifting apart.

I still need to check where isSelected is declared and what its initial value is. That value now decides the filter's starting state instead of false. I also need to look for any other meaning of isSelected that could clash with the filter. A test should toggle isSelected and assert that isTodayFilter follows it, and set isTodayFilter and assert that isSelected changes too.